The test helper that starts the app, taps its home menu rows, lays out lists and reads their text lives with the home-screen content tests. Yet the feeds, media and course-map tests all depend on it. A test for any screen has to reach into the home-screen package to drive the app, so the shared helper looks as if it belongs to one feature. I want one app-wide driver at the root package that every job test can use. The tests for each screen should call it directly, and their behaviour and assertions should stay the same.

Right now the event feeds test calls HomeDriver to start the app, tap menu rows, and find and read its screens. It uses HomeDriver to start MainActivity2, tap a menu row by its string label, get the current navigation destination and the primary fragment under nav_host, force a layout so the RecyclerView binds its rows, and collect TextView texts from a view tree. The course map test imports HomeDriver from the homescreen.content package. The feeds test has no such import, so it probably sits in the same package as HomeDriver or one next to it. In both cases the helper is tied to the home screen even though it drives the whole app.

The cause is only where the code lives. These methods know nothing about home-screen content. startApp goes through TestHost.start and launches MainActivity2. tapMenuItem finds the menu RecyclerView and taps the matching row. currentFragment asks the nav host's child fragment manager for its primary navigation fragment. None of this is specific to a feature. So I am moving the helper to a new AppDriver class in the root com.dornevik.eventapp package, next to TestHost. It keeps the same method names and signatures, which are startApp, tapMenuItem, currentDestination, currentFragment, layout and texts. It also gains launch overloads and openFromMenu for tests that need them.

I could leave HomeDriver in place and have other packages import it, or keep it as a thin forwarder. Either choice keeps the misleading home. A forwarder would also leave two names for one thing, and tests would slowly mix them. A clean rename at call sites is mechanical and easy to review. Because the signatures match, every call becomes AppDriver.x in place of HomeDriver.x, and the assertions stay untouched.

In this file I add an import of com.dornevik.eventapp.AppDriver. I then switch the feed helper and the three tests to it: the news menu item, the facebook and twitter cards, and the notifications inbox. The direct Navigation.findNavController call and the TestHost.settle calls stay as they are, since they do not go through the driver. The media and course-map tests need the same swap. Course map also has to drop its import of HomeDriver. Whatever else still names HomeDriver needs a look too, including the home-content tests. After that, HomeDriver itself can probably go.

One detail to keep: tapMenuItem in AppDriver lays out the menu, taps the row, settles, and then idles the main looper for 700 ms so delayed fades and padding run. If HomeDriver differed here, timing-sensitive checks could shift. An example is the twitter tap after onBackPressed, which reads the first child of the feed. I should compare the two implementations before I delete the old one. The layout size of 1080 by 5000 also matters, because the feed tests read getChildAt(0) and expect three items to be bound.

No new test is needed. These tests are the check. They should still pass unchanged: three news items with the weather headline and text, the facebook post with a hidden header and its text, the tweet card with the handle, text and count, and the three notifications that include the 21 km message. A compile across all test packages will catch any leftover HomeDriver reference.